MainActivity mounts its Compose UI by hand, copying the activity-compose setContent routine. It reuses a ComposeView already at the content root or builds a new one, and it tags the decor view with lifecycle, view-model-store and saved-state owners through helpers with unclear names (j0_2, o5.a_2, k_2.a). That copy is hard to read and can drift from the library. The activity should mount its content the standard way while keeping the same behaviour: reuse an existing root ComposeView, register owners only when missing, and have no parent composition context.

Right now onCreate builds a c_2 content lambda, then finds android.R.id.content and looks at its first child. If that child is a ComposeView, it clears the parent composition context and swaps in the content. If not, it creates a ComposeView. For each owner tag where j0_2.e, j0_2.f or o5.a_2.A returns null, it sets that tag on the decor view to this activity. It then calls setContentView with the layout params from k_2.a. The comment says the tags have to be in place before setContentView, because that is when the view looks up its owners.

This is exactly what activity-compose's setContent does, so I'll call ComponentActivityKt.setContent(this, null, content). Passing null keeps the "no parent composition" behaviour. It replaces the hand-kept branch and lets me drop the imports of j0_2 and k_2 along with the inline R.id owner tags. I prefer this to renaming the helpers or moving them into a utility: the library version is maintained upstream and already handles how owner tags get set. I still need to check that the library's default layout params match k_2.a, which is probably wrap/match content.

Related cleanup: the tag ids now come from their owning libraries, so CleanupTask should refer to androidx.lifecycle.runtime.R.id.view_tree_lifecycle_owner and not the app's R. A test should check two things. First, launching MainActivity gives a single ComposeView under the content root, with a lifecycle owner that ViewTree lookups can resolve. Second, calling onCreate again, for example on recreation into the same window, reuses the existing view and does not add a second one.